On the whiteboard, a shape message that carries a "shapes" array should draw each of its shapes, including when a downloaded class is played back. The loop that handles these entries relies on an unclear type `a` and call `a()`, so these shapes may not draw correctly.

In QXCWhiteboardView, when a message's jsonObject has a "shapes" key, I loop over the JSONArray and call boardSDKView.onDrawShape once per entry, using the doc id, page id and shape type from shapeBean. Each entry comes from jsonArray.getJSONObject(j), but it is stored in a local of the unclear type `a`, and the last argument is `object.a()`. It is unclear what that type is or whether `a()` gives the shape's JSON text, which onDrawShape probably expects. I will type the local as the fastjson JSONObject that getJSONObject returns and pass object.toJSONString(). toString() would give the same text, but toJSONString says what is meant.

Nothing else in the loop changes. If an entry is null, getJSONObject returns null and the call would throw, as it may today. A test should feed a shape message whose "shapes" array has two entries and check for two onDrawShape calls, each with shapeBean's doc, page and type and that entry's exact JSON text.